Every navigation destination class (SpotDetailDestination and its siblings) implements the raw Compose function interface by hand. Each one keeps a composable lambda and casts it in an unchecked override that passes the Composer and changed arguments along itself. This is fragile and hard to read, and it depends on compiler internals. Destinations should declare their screen content as ordinary composable code, with no casts or copied plumbing, and should render exactly as they do now.

Today SpotDetailDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It holds a private @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda named content. Its invoke override casts that lambda to a Function4 that takes a Composer and an Int, under @Suppress("UNCHECKED_CAST"), and forwards the arguments. That only works because of how the Compose compiler lowers composable lambdas. The same boilerplate is copied into AlreDexHelpDestination, SoundCheckInDestination, AboutSpotDestination and QrCodeCheckInDestination. I'm moving all of them onto a shared base, RouteContent in app.nav. Each destination then overrides a plain @Composable Content(scope, entry), and the Composer plumbing lives in one place instead of five.

The body of each destination stays as it is. The spot destination still reads the "spot" Parcelable from entry.arguments and fails the same way when it is missing. Because the parameter is still named entry, the lambda's entry reference keeps working. Lambdas that used the implicit it need a check, though none here appear to read it. The Composer import goes away. The call sites that pass these destinations into the nav graph probably need a look to confirm they accept the base type. A test should render each destination from a NavBackStackEntry and check that it shows the expected screen. It should also check that a missing "spot" argument still throws.